Inside MainActivity's scope, four fragment injectors are typed against general observable contracts: ProfileObservable, UserObservable, EventObservable and DataObservable. They serve EventsListFragment, EventsFragment, AddEventFragment and AttendeesDialogFragment, but the types say nothing about which fragment each one injects. That makes the wiring hard to read, and one injector could be swapped for another without the compiler noticing. Each of these four fragments should have its own dedicated injector and builder type, named after the fragment and tied to it. Seeding and injection should behave exactly as they do now.

Today MainSubcomponent holds a provider for each fragment type it hosts. Four of those providers are declared with builder types borrowed from unrelated contracts. eventsListFragmentInjectorProvider yields a ProfileObservableContract.ProfileObservable.BuilderImpl. eventsFragmentInjectorProvider yields a UserObservable.BuilderImpl. addEventFragmentInjectorProvider yields an EventObservable.BuilderImpl. attendeesDialogFragmentInjectorProvider yields a DataObservable.BuilderImpl. The concrete builders, such as EventsListFragmentInjectorBuilder, extend those BuilderImpl classes. The members injectors, such as EventsListFragmentMembersInjector, implement the matching observable interface. So a reader has to trace each one to find out it really handles a fragment.

The underlying problem is that these contract types are not scoped to a fragment. Nothing in the names ties ProfileObservable to EventsListFragment, and I doubt the contracts carry the fragment as a type argument the way an injector for that fragment would. That means a builder for one fragment could sit behind another fragment's provider and still compile. The fix is to give each fragment its own subcomponent interface that extends AndroidInjector of that fragment, with a nested abstract Builder that extends AndroidInjector.Builder of the same fragment. Each pair lives in a small module class named after the fragment, for example MainEventsListFragmentModule.EventsListFragmentSubcomponent and its Builder. That matches the usual dagger.android layout and makes the generic type carry the fragment.

I could instead rename the existing observable contracts, or make them generic. The comment on MainSubcomponent says several of these injectors are repeated by other activities, though, so the old contracts are probably shared. Changing them in place could disturb code I don't mean to touch. Separate per-fragment types keep this change contained. Whether the old contracts can then be deleted needs a check of their other users.

Inside this class the edit is mechanical, for each of the four fragments. First I retype the provider field and its anonymous Provider's get(). Then I switch the builder's superclass to the new nested Builder, and switch the members injector's interface to the new subcomponent. I leave the bodies alone: the seeded fragment field, the override that stores it, build(), and the injection calls. The seed-then-build contract stays, so build() still throws when no fragment was seeded. The other fragment injectors in this scope, like the one around the provider after addEventFragmentInjectorProvider, keep their current types for now.

There are a few edge cases. The overridden seed and build methods must match the abstract signatures on AndroidInjector.Builder. The old BuilderImpl may have had differently shaped methods, so each override's parameter and return types need a look to be sure they still compile. Because the new interfaces extend AndroidInjector of a specific fragment, the members injectors' inject methods must now accept that exact fragment type. That is exactly the tightening I want. Beyond this class, wherever these providers go into a map keyed by fragment class, the map's value type has to accept the new builders. The new module classes probably also need to be registered with the activity subcomponent, which is worth checking.

A test should pin down behaviour from the outside. For each of the four fragments, it asks MainSubcomponent's injector for that fragment class, seeds it with an instance, builds it, and injects. It then asserts that the expected dependencies are set: both managers for EventsListFragment and EventsFragment, and only the events repository for AddEventFragment. It should also assert that calling build() without seeding throws, so the contract in the builder comment stays in force.